When someone opens a red packet and the claim succeeds, the dialog shows the server's raw reply text in the description instead of a friendly message. The reply is a small JSON object, so users see something like a bracketed blob. Users should instead see how much they grabbed, e.g. "恭喜您，抢到3.00元", with the amount always to two decimal places.

Right now, when `succeed` is true, the success branch in `RedPacketDialog` hides `openView`, shows `detailView` and sets `descView`. It sets it to `status.object` whenever that is a non-empty String, and falls back to "恭喜您，红包领取成功" only when the reply is not a String or is empty. The luckymoney reply carries `money`, `get_time` and `is_earliest`, so it is always non-empty JSON, and that JSON text is exactly what reaches the screen.

I'll parse `status.object` with Gson's `JsonParser` and read `money` as a double. I'll format it through `MathExtendUtil.formatTwoDecimals` so a whole amount like 3 shows as "3.00", then wrap it as "恭喜您，抢到…元". I'm dropping the generic fallback. A successful claim should always carry the amount, and I'd rather a malformed reply fail loudly than quietly hide a server problem. The failure branch stays unchanged and still shows the server's message text or "领取失败，请稍后再试". While I'm here I'll fix the class comment, because `red_packet_open` and `red_packet_close` are TextViews in the layout, not ImageViews. The wallet test, where 9 元 is split among 3, should assert that `red_packet_desc` reads "恭喜您，抢到3.00元" after the claim.